Every Robolectric test class that needs the stub backend repeats the same static server field and the same start/stop pair. Some classes also reset the test event bus around the server's life. This boilerplate should be written once and declared in one line per test class, so adding a new server-backed test is short and cannot get the setup order wrong.

Right now AppStartTest keeps a static StubServer and starts it in a @BeforeClass with new StubServer(0).begin(). It stops it in an @AfterClass. The comment explains why: the server has to be running before the Application builds CoreManager, because the Application reads the server address then. The same pair is copied into LoginScreenTest, ContactInfoTest, RegistrationTest, ContactsScreenTest and others. SessionRestoreTest and SessionManagerTest also call TestApp.freshBus() on both sides.

I'll pull this into a JUnit ClassRule, TestServer, in com.sellerio.lib, with a boolean constructor flag for the variants that refresh the bus. A @ClassRule still wraps the whole class, so the server comes up before the first test's Application is built. That keeps the ordering the comment depends on. A shared base class is the other option, but it would fight the existing @RunWith setups, and a rule composes cleanly.

Each class drops its StubServer import and its BeforeClass/AfterClass imports, and imports ClassRule instead. Any test body that still uses server must find the same methods on TestServer, so it has to expose what callers need. For a check, the suites should still pass. A session test should see a fresh bus after the class finishes.